File copying swallows I/O errors. It prints a stack trace and returns normally, so callers cannot tell a failed copy from a successful one. The directory copy therefore reports success even when some files did not copy. Copy failures should reach the caller, and a directory copy should report failure when any file inside it fails.

Right now copyFile opens channels on the source and destination and transfers the bytes. On an IOException it prints the stack trace and falls through to the finally block, which closes the channels. The method is void, so nothing tells the caller the copy failed. The directory copy loop already returns a boolean and exits early with false in some cases. Its file copy step calls copyFile and then carries on regardless, so it ends by returning true even when files were lost.

The simplest fix is to make copyFile return a boolean: false from the catch and true after the finally. I'm choosing this over throwing the IOException because it fits the boolean style the directory copy already uses. Throwing would also force changes at every call site. Existing callers that ignore the result still compile. The directory copy should then return false as soon as a file copy fails, which matches its other early exits. A partial copy left at the destination stays as it is. A test should check that copying from a missing source returns false, and that a directory copy including an unreadable file returns false.